The ad banner controller reads MainActivity's screen-size class and its cached ad configuration under field names that do not match what MainActivity declares, so it probably does not build. Several other classes have the same mismatch for other MainActivity fields. The controller should refer to the fields MainActivity actually declares. Tablet sizing, landscape-phone height, banner scaling, the analytics screen class and the hourly ad-config cache should all behave exactly as before. This matters because the app cannot ship while these references fail to resolve.

The controller depends on two MainActivity statics. The first is a screen-size class, which it compares against 10 in several places. At 10 or above it picks AdSize.LEADERBOARD and caps maxWidth at the smaller of the display width and 728 dp. It also lets the banner scale when flags 0x10 and 0x20 are both clear. Below 10, in landscape, the container spans the full width at the maru_adbox_height dimension. The same value is sent as the "screen_class" analytics parameter. The second static is a cached config string shaped as an hour key, a "/", then the config. loadConfig and getInstance split it on "/", apply the part after it when it is not stale, and write it back with saveSettings after a fetch. On failure or a "-" reply they store the key followed by "/-".

The code refers to these as screenSize and adConfigCache. MainActivity probably does not declare those names; the neighbouring classes are being moved to dirCount and to other names. RoundButtonView makes the same comparisons against 10 and against 8 and 9 for what is clearly the same screen class, and it moves from X to dirCount. So the screen class is stored as dirCount and the ad cache as latestAd. The name dirCount is unclear for a screen class, but it is the one field everyone reads, and renaming it is a separate task.

One alternative is to give MainActivity alias fields named screenSize and adConfigCache. For the cache that would be wrong. The controller both reads and writes it, and saveSettings probably persists only the real field. An alias would then drop the fetched config on restart, or split reads from writes. If the two drifted apart, loadConfig would see a stale or null value every time and refetch on every call. The right fix is to point every read and write at the single real field, and to do it in one pass so no site is left on the old name.

Edge cases stay as they are. The stored format does not change, so values persisted before still parse. A "-" entry splits into two parts and applyConfig receives "-", wrapped in the existing try and ignore, just as today. I should check every access in the file: the getInstance branch that runs while configLoading is set, the fresh-cache check in loadConfig, the three writes inside the fetch, and every path that sets maxWidth to 728 dp. A missed one would keep the build broken, or worse, leave one path reading a different value.

Other classes need the same treatment for their fields. The TTS settings controller moves to speechInfo, stateFlags and sharedPath. RoundButtonView moves from X to dirCount. ListDialog is new and holds an AdBannerController, so it depends on this file compiling. The remaining files that change along with this probably follow the same pattern. It is worth grepping for any leftover screenSize or adConfigCache references across the project.

For tests, the first check is that the module compiles. Beyond that: with the screen class at 10 or more, maxWidth should equal the smaller of the display width and density times 728, and the banner size should be LEADERBOARD. Below 10 in landscape, the container should get the fixed adbox height at full width. For the cache, a fresh latestAd value should be applied with no fetch, and a "-" reply should be stored under the current hour key. After saveSettings and a reload, the stored value should come back unchanged.